The data-binding classes for screens such as contact us call and override base-class methods with short, unclear names (w0, u0, p0, s0, x0, y0). Their variable setter is also typed to BaseViewModel rather than Object. As a result, the bindings do not line up with the standard data-binding API that callers and the framework expect, and the code is hard to read. Every binding class should expose the usual lifecycle operations (map bindings, invalidate all, execute bindings, check pending bindings, request rebind, set variable) under their standard names and signatures.

The contact-us binding's constructor builds its 28-slot view array through ViewDataBinding.w0 and then calls u0 to mark everything dirty. It overrides y0 to take a variable id and a BaseViewModel. It overrides p0 to clear the dirty flags under a lock, s0 to report whether the flags are nonzero, and u0 to set the invalidate-all bit (2) and then call x0. Functionally these are the standard data-binding steps: map bindings, invalidate all, set a variable, execute bindings, report pending bindings, and request a rebind. The opaque names and the narrowed setter type mean these overrides do not read as, or match, the framework contract.

I am renaming each call and override to its standard counterpart and widening the setter parameter to Object. That widening matters. Inside the id-3 branch the value is cast to ContactUsViewModel, so an object of the wrong type now fails at that cast rather than being blocked by the signature. Ids other than 3 never reach the cast. I am not changing the dirty-flag values, the locking, or the slot count. The comments that still mention s0, u0 and x0 are stale and deserve a later pass.

The same renaming has to happen across all the sibling bindings, because the base ViewDataBinding methods they call and override must agree everywhere. That includes optional alert, parking booking status, photo list and score analysis, and probably other bindings too. Some of them also take the binding component as androidx.databinding.c and need the DataBindingComponent type instead. A test should construct the contact-us binding and check two things. First, it reports pending bindings right after construction and none after executeBindings. Second, setVariable accepts id 3 with a ContactUsViewModel and does not accept other ids.